The app still reaches its backend over plain http. Every request, the info page shown in the web view, and the invite link users share should use https instead, so that no screen keeps loading or handing out old http addresses.

When a user is logged in, BribeFragment loads the info page in its webView with export=2 and the user's id. It logs the same address, and the share button builds that address again for UMShareUtils. Each of these places hardcodes the "http://" scheme and the host. Config.serverInterface already builds URL_SERVER from PROTOCOL, so I switch PROTOCOL to "https://". But the fragments, this one included, do not go through it, which is why each literal has to change as well. Routing them through URL_SERVER would be cleaner, but that touches many files. For now I only swap the scheme and keep the path and query exactly as they are.

The same swap is needed in MainFragment, MyFragment, ShopCarFragment, OrderConfirmFragment, SearchProductFragment and the coupon and invite fragments. Further literals probably exist elsewhere and still need a search. The logged-out branch loads mUrl, which comes from the caller, so where it is built still needs a look too. If the server does not answer https with a certificate the web view accepts, the page will fail to load. A test should check that the loaded URL and the shared URL both start with https and still carry export=2 and the user's id.